The app's shop client connects by default over plain HTTP to the shop server at localhost:8089, and the test setups point it at plain-HTTP URLs too. The client should use HTTPS by default, so that requests go over TLS. Test runs should exercise the same scheme the app uses.

Config.getClient builds the Retrofit client on every call. It reads the system property "shop.url" and falls back to http://localhost:8089/, and the class comment says the same. I am switching the fallback scheme to https. Host and port stay as they are, and the property still wins when it is set. The javadoc has to change with the default so the two do not drift apart.

Every test harness sets "shop.url" with an http prefix before it talks to the in-process ShopServer. That happens in AppTest's @Before, in StartApp, and in OrderTest's server restart. They all need https, or they would keep exercising the old scheme. That only works if ShopServer actually serves TLS and the OkHttp client used by Retrofit trusts its certificate. Both still need a look, probably in the other files changing with this one.

A test should confirm that a full order flow still reaches the server over the new URL and that images load. Waiting for the slider's drawable in StartApp pins the image loading down.